The radio tab has fallen out of step with the shared UI pieces it builds on. The spotlight page, spotlight cards, message panel and filter tabs now take differently named parameters, and the spotlight panel now follows whichever item has focus instead of a fixed "primary" item. Radio still calls them the old way, so the tab no longer builds. On the spotlight, the panel should describe the station the viewer is looking at, not only the one playing. Genre tabs (favourites, all, each genre) should label and highlight themselves the same way everywhere they appear.

Radio currently calls `Message` with `spinner` and `message`, passes `pressedScale = 1.03f` to the clickable wrapper in `StationLine`, and drives `SpotlightPage` with `itemKey`, `artwork`, `primaryItemId`, `primaryItem` and a `card` slot. Its header ignores both arguments and always renders `SpotlightHeader` for the current `playback`. The shared `SpotlightPage` now takes `keyOf`, `focusId`, a `header` of `(T, Modifier)` and a `tile` of `(T, FocusRequester?, () -> Unit)`. It works out the shown item itself: the focused one, else the first item of the first non-empty shelf. The filter tab now uses `isSelected`. So this is partly a rename-following job, but the header change alters what the user sees.

For the header I can't keep ignoring the item. With no primary item passed in, the panel is about whatever station has focus, so the radio header needs the station and the modifier the page hands it. It still needs `playback`, `listenLabel`, `favorites`, `onPlay`, `onFavorite` and `isTv`, so that it can tell whether the shown station is the live one. `focusId` stays `playback.station?.id`, and the page uses it to put focus back on the playing station. I won't try to feed the playing station back in as a fallback: the page's own rule should win, so radio behaves like other spotlight users. On the card, `name`, `shareOfWidth`, `focusRequester`, `onFocus`, `onClick`, `onStar` and `overlay` map to `title`, `ratio`, `focus`, `onFocused`, `onPlay`, `onFavorite` and `clickable`. The content lambda now receives a picture argument, so the station artwork composable has to accept it rather than render a fixed banner. The `artwork` lambda goes away, so the favicon has to be handled inside that picture slot, including the empty-favicon case it used to map to null. The "now playing" line still appears only for the live station.

For the genre row I'd pull the label choice into one small composable. It covers "fav", "all" and the `genreLabel` lookup for everything else, and marks the tab selected when `state.genre == genre`. The per-genre branches then collapse into calls to it instead of repeating the `when`. Dropping `pressedScale` leaves the row on the wrapper's default press feedback; I'll check that this still reads well on TV.

Tests should pin down a few things. The loading message shows for non-favourite genres while loading. The failure message still offers retry. Each genre tab shows the right string and is selected only for the matching genre. The spotlight panel follows focus while initial focus lands on the playing station's card. A station with an empty favicon still draws a picture without crashing.